The slot skeleton composables in SlotComponentKt refer to the shared loading card state as CardContent.Loading.Instance. That no longer fits how the card content type exposes its loading singleton, and it breaks consistency with the rest of the code, which uses the INSTANCE form (as SaltTheme.INSTANCE already does). The skeletons should keep rendering the same loading cards, referring to the singleton by its current name, so the feature compiles and stays in step with the shared card component.

Three places in this file pass the loading variant of CardContent into SaltCardKt.SaltCard. The first is SlotSkeleton, which forwards its modifier. The other two are skeleton layouts, one in a column and one in a row whose first card gets a weighted modifier. All three read the singleton through the Instance field. Elsewhere in the same file, singletons are read through INSTANCE, for example SaltTheme.INSTANCE. I take it that CardContent.Loading now exposes its object as INSTANCE, the standard form for a Kotlin object seen from Java. If that holds, the old Instance references no longer resolve.

The fix is just to point every reference at INSTANCE. I don't want to add an alias or construct a new Loading value. The singleton identity probably matters wherever SaltCard checks which content it has, and an alias would leave two names for one thing. The call arguments stay exactly as they are: the modifiers, the composer, the 48 and 0x30 flags, and the default masks. I still need to search the other modules for leftover Instance uses on CardContent.Loading and update them the same way. A test should confirm that the slot skeletons still render a loading SaltCard with the same modifiers and layout, which a compile check plus a screenshot or UI test would cover.